When a date field's start is picked while a non-Between operator (such as "is") is selected, and the user then switches to Between and picks an end date, the range sent to the filter manager is malformed. The end date should take the start's place so a valid millis pair goes out.

For a Between date field, rangeEntry builds the end entry from the field's current value, using the end millis only when that value is empty. But a start picked under another operator is stored as a yyyy-MM-ddT00:00 string, not millis. That string is not empty, so the end entry becomes the date string, a dash, and the millis, which the manager probably cannot parse. I'll keep the existing value only when it parses as a Long (toLongOrNull) and otherwise fall back to the end millis. I prefer this to clearing the stored value when the operator changes because it stays local to rangeEntry and also covers stale values from any other source. I'll update the KDoc to say this.

In the test, the "due" field gets an "equal"/"is" comparator ahead of "between". I pick the start under "equal", click "between", then pick the end. The pair that is sent should be end millis joined to end millis. The date-time field stays as it is.